When copying a gallery photo to the shared Pictures folder fails partway, the user sees nothing happen and a truncated image file can be left behind. The failure should be reported to the user, and no partial file should remain in Pictures.

In exportPhoto, the asset is copied to a uniquely named file in the shared Pictures folder. The returned URI is set before the copy, so it comes back even when the copy throws. The catch for IOException only calls printStackTrace. The javadoc already says callers check that the file exists. That check doesn't help if a half-written exportPhotoFile is still on disk: it passes, and the caller goes on with a broken image. Meanwhile the user gets no sign anything went wrong.

I'll keep the URI-returning contract, since callers already depend on the existence check. In the catch I'll delete exportPhotoFile so that check fails properly, and show a long Toast using R.string.failed_to_set_wallpaper. That string probably fits the wallpaper path better than a plain save; that's worth a second look. The other gallery activities have the same catch and need the same fix. A test should force a copy failure and assert that no file remains and that the toast appears.